The ad callback's boolean parameter is named `isRouse` in `ViooAdListener` and in its implementations, and `isJioli` in one place. Neither name says what the flag means: whether the player earned the reward. In the interstitial throttle in `ViooAdManager`, the preferences handle is called `giftpreferences`, though it holds the last interstitial open time. The names should describe their meaning, so readers and game integrators can understand the callback without digging. Runtime behaviour must stay the same.

Today the `onClose` callbacks in `ViooAdManager` (the banner-layer path and the splash path) receive `isRouse` and pass it straight to the caller's listener. Then they either remove the banner layer or call `hiddenSplash()`. The flag tells the caller whether the ad earned its reward. `JsInterface` already branches on it to call `ZSDK.videoCall(true)` or `videoCall(false)`. So `isRewarded` is the name that matches its real use. It is a parameter name only, so Java callers that implement the interface are not broken. I still rename it in the interface, the local ad manager's `showDialog`/`close`, the test listener and the JS bridge, so it reads the same everywhere. While I'm in `openIns`, I rename `giftpreferences` to `insPreferences`. I deliberately keep the preference file name and the key string "open_interstitlal_time" with their odd spelling. Changing them would lose stored timestamps and reset the throttle for existing installs.

I change no logic. Interstitials still check the stored seconds against the current time and refuse anything under 10 seconds with onClose(false) and no onError. The timestamp is still saved with commit after openIns is requested. Order of the listener notification and layer removal is unchanged. The existing test that records "close " plus the flag should still pass as-is. It is worth confirming it still covers the 10-second rejection and reward-flag passthrough, since those are what a rename could silently disturb.